The interstitial ad manager has confusing names. The stored code ID field is misspelled as m_clodeId, and the load-failure and render-failure callbacks take parameters named only i and s. This makes the code harder to read and maintain. I want clear, correctly spelled names, with behaviour left exactly as it is.

InteractionManager keeps the code ID it gets in init in a field spelled m_clodeId and passes that field straight to loadAd. The overrides onAdLoadFailed and onRenderFail name their parameters i and s, which says nothing about them. The same cleanup is going on elsewhere at the same time: adAdpter in AdHelper, layout_2 in NativeInteractionManager, and arg1 in SDKHolder. So I'm doing a pure rename here and not touching any logic. I'll call the field m_codeId. For the parameters I'll use code and message, on the assumption that the int is an error code and the String is a message.

The field is private, so only this class uses it. It is read in init and probably in other methods of this class. Every use has to be updated, or the file won't compile. Parameter names in Java are not part of the method signature, so the overrides still match InterstitialAd's listener interface. The compiler is the real check. One behaviour is worth keeping in a test: onAdLoadFailed should still record action 32 through YyManager and then call onInteractionError on the adapter.